The map renderer stores the charging dock's position under the name "target pose". The field, its getter and its update method all use that name. The name is misleading. The value is only ever the charge base location: it is fed from the charge-station info, drawn by the charge layer, and used to detect when a drawn area covers the charge base. Readers confuse it with a navigation target, especially since a separate navigation point exists. I want the renderer's public API and internals to call this the charge pose throughout, with the callers and tests following suit and behaviour unchanged.

Today MapRenderer keeps a two-element float array called targetPose. updateTargetPose takes a pose in metres with at least three entries. It stores x and y scaled by RobotMapView.pixelScale over the resolution, overwrites the caller's heading slot with π/2, and passes the metre pose to chargeLayer. getTargetPose returns the stored array. That array is also handed to AreaMap.init when a new area is created, and to AreaMap.initFromServer when areas arrive from the server, alongside robotPose and, in the first case, navigationPoint. In RobotMapView the getter feeds setAreaPose, and a true result fires onChargeBaseDetected. The update method is fed from the charge info's pose fields. So every use is about the charging base, and "target" only invites confusion with navigationPoint.

I intend a straight rename: targetPose becomes chargePose, getTargetPose becomes getChargePose, and updateTargetPose becomes updateChargePose. The doc comments change with them, including the note on updateNavigationPoint that refers readers to the charge-pose update's rules. I'm not adding a deprecated alias for the old names. The callers that need updating are RobotMapView's two call sites and the engine test. Anything else in the project calling the old methods would break, so I still need to search for remaining references, for example in AreaMap's parameter naming, though that is not required for compilation.

Behaviour must stay identical. That means the same scaling, the same locking with renderLock around the update, the same π/2 overwrite of the caller's array, and the same array instance passed to area initialisation, so areas keep seeing live updates through the shared reference. I'm renaming only, not reallocating, and that preserves this.

For tests, the existing MapEngineTest case already queues a charge-info command and waits for the first component to become non-zero. It then asserts the stored values equal the metre inputs times the unit. Switching it to getChargePose keeps pinning down the map-unit conversion and confirms the rename is wired end to end from the command event to the renderer.